Saving an ECG report from the home screen presenter currently does the save on whichever thread calls `saveEcgReport`, usually the main thread. If the save throws, the error skips the ECG error handler. The save should run off the main thread, and any failure should be reported through the normal ECG error path.

Right now `saveEcgReport` wraps the result of `((MainApi) model).saveEcgReport(ecgReportData)` in `Flowable.just`. That means the model call runs eagerly, before any subscription, on the calling thread. `RxSchedulers.ioToMainTransformer()` therefore only moves the delivery of an already computed value. Any exception from the save is thrown straight out of the presenter method and never reaches `handleEcgError`. Deferring the call with `Flowable.fromCallable` fixes both issues. The save runs when the subscription happens, which puts it on the io scheduler (assuming the transformer subscribes on io, which is probably what it does). A thrown exception becomes an onError and lands in `handleEcgError`. `Flowable.defer` would also work but adds nothing here.

One edge case needs a look. If the model's `saveEcgReport` can return null, `fromCallable` emits a NullPointerException through onError, where `just(null)` would have thrown immediately. That now also goes to `handleEcgError`, which seems acceptable. The subscribe handlers stay the same. A test should check that the model's save is not invoked until subscription, that it runs off the calling thread, and that an exception thrown by the model reaches `handleEcgError` instead of propagating out of the presenter.